Activities tear down their presenters through a mix of calls (release, detach, detachView), and empty-list views come from createPlaceholderView. The base and presenter APIs are being unified. Screens like the goods comments list must use the consistent names so they keep compiling and behaving the same.

In GoodsCommentsActivity, onDestroy calls super.onDestroy() and then presenter32.release(). The comments adapter gets its empty view from createPlaceholderView("暂无评论~"). Other activities do the same teardown under different names: MyEarningsActivity uses detachView, IndexActivity uses detach, GoodsDetailActivity uses detachView. The project is standardising on a single presenter lifecycle method, onDestroy, and on createMessageView for the empty-state view. This file has to follow, or it probably stops compiling once the older names are gone from the presenter and BaseActivity.

This is a rename only. I keep the call order in onDestroy and the "暂无评论~" text exactly as they are, and I leave the rest of the adapter and presenter setup alone. I should check that GoodsCommentsPresenter really exposes onDestroy and does the same cleanup release did. I should also check that createMessageView builds the same view the placeholder helper did. A quick check should confirm the empty comments list still shows the message and that leaving the screen still detaches the presenter.